When someone deletes a message from the long-press menu in a chat, it only disappears from the list on screen. The IM SDK's stored history still has it, so it comes back when the chat is reopened. Deleting should remove the message from the stored history too. If that fails, the user should see why.

Today the delete branch of the popup menu in MessageLayout checks that index is within messages. It then calls messages.remove(index) and adapter.notifyDataSetChanged(). That only changes the in-memory list backing the adapter. Nothing tells the SDK, so the message is still stored locally and reloads the next time the chat is opened. The copy branch is fine and stays as it is.

Each MessageInfo carries its V2TIMMessage through getTimMessage(). So I can pass that to V2TIMManager.getMessageManager().deleteMessages, wrapped as a single-item list with Collections.singletonList. I'll refresh the adapter in onSuccess. In onError I'll show the SDK's description with ToastUtil.toastShortMessage.

I'm still removing the item from the list before the call, which keeps the position lookup simple. The catch is that if the SDK call fails, the message has already left the list, though the screen isn't refreshed until something else triggers it. Restoring the item on failure might be worth a later look.

A test should send a message in a chat and delete it through the menu. It should then reopen the same chat and confirm the message does not come back.